The date filter in the inbox filter screen opens its date picker through the activity's old framework fragment manager rather than the AndroidX support manager the rest of the app uses. The picker should show and keep its state reliably under the support fragment manager, matching the other screens.

Right now InboxFilterFragment builds a DatePickerDialog, sets dismissOnPause(true), showYearPickerFirst(false) and an accent color. It then calls dpd.show with getActivity().getFragmentManager(), the platform manager. The picker library's show method probably expects an AndroidX FragmentManager, so it should go to getSupportFragmentManager() instead. DelegationFragment has the same call and is getting the same switch, so I'm keeping the "Datepickerdialog" tag identical in both places. The file also needs an explicit import of com.wdullaer.materialdatetimepicker.date.DatePickerDialog so the type resolves to that library and not some other DatePickerDialog.

I'm leaving the hard-coded resource id 2131099780 in setAccentColor alone. Swapping it for a named color needs its own check of which color it points to. A test should open the filter's date field and confirm the dialog appears. It should also confirm the picker is dismissed when the screen pauses. Finally, picking a date should still set the filter value.